In the schedule view, items sit in the wrong day column. They appear mirrored around the view's start date, because the day offset is counted in the wrong direction. Separately, tapping or dragging on the right half of a day column resolves to the following day. Items should sit in the column for their own day, and any point inside a column should map to that column's day.

Two conversions in ScheduleLayout are wrong. When placing an item, the column index comes from DateFormats.daysBetween(basicItem.getBeginTime(), startTime). Going by the comment above it, the intent is the day offset of the item's begin time relative to the schedule's start, so the arguments look reversed. An item two days after the start would then probably get a negative index and draw to the left of the time column. I'll swap the arguments to daysBetween(startTime, beginTime). I still need to check the argument convention of daysBetween to be sure the sign comes out positive for later days. I'll keep the "- 0" offset as it is and update the comment to match.

In getTimeAt, the column is computed with MiscUtils.roundToInt over x divided by day width. Rounding sends any point past a column's midpoint to the next day, which the current comment even states. Columns span [n·width, (n+1)·width), so floor is the correct mapping, and I'll use Math.floor cast to int. Floor also handles points left of the first column consistently by giving -1 rather than 0 near the edge. The hour computation keeps its rounding. Tests should cover an item on the start day and one a few days later landing in columns 0 and n, and points at the left edge, the middle and just before the right edge of a column all resolving to that column's day.